After a student's absence status changes on the class-day detail screen, the success message shows but the student list reloads with the wrong identifiers. The rows then do not match the day that was opened. The reload should fetch the same day's students that the first load fetched.

Right now the success handler reloads by calling loadAbsenceDetails on activity.vm. It passes the fields courseScheduleId, ngStudentId, status and sessionId, which describe a single student's row. The first load of the screen uses the day's id, course id, calendar id and class id instead, so the refresh asks for something different. DetailAbsenceClassActivity also now exposes its model as viewModel, and the snackbar target is the binding's coordinator. I'll switch the call to id, courseId, calendarId and classId on the day item, which is the same set the first load uses. The cancel path in AbsenceStatusChangeListener gets the same call so both reloads agree.

One thing to check: the writeToParcel list still covers only the older fields. If the day item reaches this screen as a parcel, courseId, calendarId and classId would come through null. That path needs a look. A test should confirm that a successful update and a cancel both reload with the same four arguments as the initial load.